The product lock fragment no longer builds against the current shared code. Several APIs it relies on have changed: the two-decimal input limiter for the deposit, deal-price and amount fields, the image adapter's add-icon argument, and the spec row data class's field names and defaults. The fragment should compile again and keep behaving as before. Money fields must still accept only digits and one decimal point, with two decimal places. The image picker must keep its custom add icon. Spec rows must still carry the same SKU id, spec text, stock and pricing values.

The fragment limits three money inputs to two decimals: etDepositMoney, etDealPrice, and any EditText passed to editViewAddUnit. Each one first sets inputType to decimal plus number, then calls afterDotNum with the view and 2 as two plain arguments. The shared helper has probably become an EditText extension in the libbase ext package, since another screen now imports com.example.libbase.ext.afterDotNum. So each call site should call the helper on the view with the digit count of 2. The inputType lines and the hint/font-size TextWatcher in editViewAddUnit stay as they are.

SelectedFile5Adapter is built lazily with mImagePathTotal and a named argument addIconResId pointing at R.mipmap.iocn_add_pic9_183. The adapter probably calls that parameter addPic now. I only need to rename the named argument. The resource stays the same, so the add tile looks unchanged, and maxImgs stays 9.

GuiGeBillData is built in two places. In the lock-detail path, each skuList entry becomes a row. The first argument is null, the second is the skuId with zeros removed, standard is named, and canLockNum and inputLockNum are set. inputLockNum is 1 when getLockId is empty and lockNum otherwise. In the stock path, the SKU is passed by a named Code argument and the spec text as standard. The data class now probably names these skuId and name. It also seems to have dropped defaults for version, predictPrice, pledgePrice, pledgeProfit and predictProfit. The stock path already passes all five from the source data, so there I only rename Code to skuId and standard to name. The lock-detail path never set them, so I pass null for each, which probably keeps the old default values.

I could instead add default values back on the data class, which would leave this file alone. But other screens change alongside this one, and some probably rely on the explicit form, so I follow the class as it is. Some edge cases have to keep their current handling. A null standard still becomes an empty string. In the stock path the lock count still falls back to 1 when lockStock is null or when the count is not above zero. Rows are still added only when t1 is greater than 0. The second positional argument in the lock-detail path stays where it is. I still need to check that it still maps to the SKU field after the rename. If skuId is now a named parameter in a different position, the positional value could land in the wrong field.

Tests should pin down a few things. Each of the three fields rejects a third decimal digit and allows only one decimal point. The image grid shows the custom add icon. In lock-detail mode, rows carry the cleaned skuId, the spec text as name, stock as canLockNum, and inputLockNum of 1 for a new lock or lockNum when editing, with the pricing fields null. In stock mode, version, tradePrice, price, originalPrice and the predict/pledge values come through from the source data.